The data-binding implementation classes declare their binding-component parameter as `androidx.databinding.e`. That name is unclear and does not match the real binding-component type the framework passes in. The constructors should take the proper `DataBindingComponent` type so these classes compile against the library and line up with their generated base bindings.

Today `ItemAuctionManagementTypeNewBindingImpl` imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter. The public two-argument constructor and the private three-argument one both use it, and the value is passed straight into `ViewDataBinding.mapBindings` and on to the superclass. `mapBindings` and the base binding's constructor probably expect `DataBindingComponent`, so the odd type either fails to resolve or mismatches those signatures. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The body stays as it is: the 7-slot `mapBindings` call, the `sIncludes`/`sViewsWithIds` arguments and the slot-order comments are untouched.

I could add an alias or a wrapper class named `e`, but that keeps an unclear name alive and still would not match the superclass signature. A direct rename is the clean fix. The same pattern appears in many sibling `*BindingImpl` classes, such as `ActivityPraiseBindingImpl` and `MainFybxTypeBindingImpl`, which use the fully qualified name. Each needs the same edit, and I still need to check the remaining ones. The check that matters is that the module compiles and that inflating each layout through `DataBindingUtil` builds these bindings without errors.